AttributesProtoToValueMapper.protoToAttributes builds its result by constructing the OpenTelemetry internal builder class directly. That ties the mapper to an implementation detail of the library that it probably cannot rely on. It should go through the library's public API and still return the same attributes.

Right now protoToAttributes checks that its list is non-null, then creates an ArrayBackedAttributesBuilder with new and fills it from each KeyValue through the INSTANCE mapper. That concrete class is likely not meant to be constructed from outside its package, so this code depends on internals that may break or not compile. The public entry point is Attributes.builder(), which returns an AttributesBuilder. Switching to it keeps the same loop and drops the internal import.

The variable's type becomes the AttributesBuilder interface. So every call made on the builder later in the loop, and the final build, must exist on that interface. That is worth checking, along with whether AttributesBuilder is already imported in this file. The behaviour should otherwise stay the same. A test should pin down that a mixed list of KeyValue entries maps to the expected keys, types and values. It should also check that an empty list gives empty Attributes.